Converting indexed-colour rows with sub-byte pixel depths gives garbled output. Once the pixels in one packed byte are used up, the converter moves a full row stride ahead, not to the next byte. This skips most of the row's data. Rows should decode pixels from consecutive packed bytes.

Right now the conversion loop in IndexedPixelConverter unpacks the pixels held in one packed byte. It tracks the bit position in pixelBitsOffset, which starts at availableBytes. When that offset reaches 8, it resets it to 0 and advances bytesOffset by getRowStride(). Within a single row, the packed indices sit in adjacent bytes. Jumping a whole stride means every pixel after the first byte is read from some later row, or past the end of the buffer. That is the cause of the corruption. The fix is to step bytesOffset by one. Once I do that, the stride local has no other use and can go.

The existing assumption stays in place: bits per pixel must divide 8, so the offset lands exactly on 8. I'm keeping the equality check rather than widening it. A test should convert a row of 1-, 2- and 4-bit indices spanning several bytes. It should check that each output pixel maps to the right palette entry, including a start with a nonzero bit offset.